Command strategies have an inconsistent contract. The registry hands back an oddly named type, while the strategies and the method-not-found wrapper dispatch through a differently named interface and method. Callers should see one clearly named strategy type and entry point, so strategies compose and read consistently.

Today `CommandRegistry.createStrategy` returns a `ProgressLineTimeSwitchMap`, and the concrete strategies override `execute(WebViewHost, Object, ResultCallback)`. `MethodNotFoundStrategy` takes a path other than type 0. On that path it casts its stored argument to `ActionStrategy` and calls `execute` when the host has a context. So what the registry returns and what the wrapper delegates to are typed differently, and the unclear name hides what the object is. I am moving every strategy onto one `Strategy` type with a `handle` entry point. The wrapper then casts its argument to `Strategy` and calls `handle`, which matches what the registry produces.

Renaming only the registry's return type would leave the wrapper's cast pointing at the old interface, so the override and the delegate call both change here. `UrlAuthStrategy`, `RefreshModeStrategy`, `ImagePickerStrategy`, `ShareStrategy2` and probably other implementors need the same rename. How `ActionStrategy` relates to `Strategy` still needs a look. The type-0 branch and the context check are untouched. A test should pin two things. First, an unknown method name yields a `MethodNotFoundStrategy`. Second, the wrapper forwards to the inner strategy's `handle` with the same host, args and callback when a context exists.